Two bugs in the run screens. First, a user can start the countdown and then leave the main screen before it ends, and the slow-run screen still opens. If the screen goes away mid-countdown, the run should not start. Second, when a run under a minute is too short to record, the report shows the stored day total even when that total is from an earlier day. It should show only today's total, which is zero if the last recorded run was on an earlier day.

Right now MainRunFragment builds its RunCountdownTimer as a local variable inside the click path and calls continueCountdown on it. Nothing holds a reference to it, so nothing can cancel it. When the fragment's view is destroyed, the timer keeps ticking and then opens RunSlowActivity. I'll store the timer in a field and call reset on it in onDestroyView. That is better than checking for a live view when the timer fires, because it stops the countdown where it starts. I still need to confirm that reset actually cancels the pending launch.

In RunSlowReportActivity, the under-a-minute branch reads LAST_RUN_DAY_DURATION without checking its date. I'll compare LAST_RUN_TIME against today's date and show 0 when they don't match. That branch still returns early and leaves both stored keys unchanged.

The tests should pin down two things. First, with RUN_DOWN_TIMER on, starting the countdown and then destroying the activity must lead to no started activity after idling. Second, when LAST_RUN_TIME is set to yesterday, a 59-second report must show "0秒".